The fragments in the product, cart and checkout flow reach their host screen through `getLifecycleActivity()` rather than the standard fragment accessor for the host activity. That includes the product list, cart, confirm-purchase and confirm-and-pay screens. Every call that reads store data, updates the cart, builds payment parameters or posts UI work to the main thread goes through this call. We want these fragments to obtain their host the ordinary way, consistently across the flow, so they build and behave like normal fragments. Nothing visible to users should change.

Today `ProductListFragment` casts `getLifecycleActivity()` to `ProductListActivity` in several places. It does this in its creation code to read the store category, latitude and longitude once. It does it in `updateAmountCart` and `updateStockProductInStore`, and it calls `runOnUiThread` on it in the bus handlers, including `responseProductList` and `responseAddProduct`. The same pattern runs through `CartFragment`, `ConfirmPurchaseFragment` and `ConfirmAndPayFragment`. It is unclear why `getLifecycleActivity()` was used. Probably it is not the accessor these fragments should depend on, and the plain `getActivity()` that every fragment has is the natural fit. That is the cause I need to address.

I'm swapping the accessor in place rather than adding a typed helper to `BaseFragment` that returns a `ProductListActivity`. A helper would tidy the repeated casts. But it would mix a refactor into what should be a mechanical, behaviour-neutral replacement, and I haven't checked every subclass of `BaseFragment` to see that such a helper would suit them all. The casts stay exactly as they are. A fragment hosted anywhere other than a `ProductListActivity` still throws at the cast, as the existing comments say. The 99+ cap difference between `updateAmountCart` and the event handlers also stays untouched. `getActivity()` returns null once a fragment is detached. Bus events may arrive off the main thread, so a late event would fail at `runOnUiThread`. I'll note that separately rather than fold a null-guard into this change.

The other fragments need the same replacement, and probably more files in the flow do too. I'll search the whole project for every remaining `getLifecycleActivity` use, so none is left behind. A test should start `ProductListActivity` with the product list and confirm that store, latitude and longitude are picked up. It should post a product-list and an add-product event and check that the views update on the UI thread. It should also add, update and delete cart items and walk through checkout, checking that totals, VAT and payment parameters come from the activity as before.